The action updater interceptor contract is changing so that an interceptor can decline to handle a request, by returning nothing for group children and for input-event update sessions, instead of always producing a result. The thin-client interceptor must match the new nullable signatures. Where it delegates and gets no answer back, it must still fall back to the normal update path so that actions keep updating.

The thin-client interceptor overrides getGroupChildren and runUpdateSessionForInputEvent. Both return non-null values today. The base interceptor interface now allows null in both places, so that an interceptor can say "not handled" and leave the decision to the caller. So I widen getGroupChildren to return Array<AnAction>?. I also widen runUpdateSessionForInputEvent to take an original of type suspend (List<AnAction>) -> R? and return R?. When the new frontend update is disabled, getGroupChildren passes straight through to super, and when it is enabled, runUpdateSessionForInputEvent passes straight through to newInterceptor; nullability carries through with them.

The harder spot is near the top. There a delegate call gets groupId, isToolbarAction and a { original() } lambda, and its result becomes this method's result. If that call now returns null, I append ?: original() so the fallback runs the regular update rather than handing null up. I still need to check every other implementor of the interface and each call site that consumes these results. A test should show that a null from the delegate still yields the children from original(), and that a non-null result passes through unchanged.